Two shared helpers that this transaction detail screen depends on have names that mislead readers. The class that dispatches composable bodies by a numeric kind is called as if it were one content block. The tone value passed to the leading icon of a row is named as if it only applied to icons. Both are getting clearer names across the UI code. This screen must follow, so that the date picker title, the grouped transaction card and the row icon keep rendering as they do today.

This file builds three things through the two helpers. The date picker dialog gets its title slot from a ContentBlock constructed with the picker state, kind 1 and the title string. The transaction card fills its full-width body from a ContentBlock with the transaction, kind 15 and the Group. A row draws its leading icon through o0.c_2.h with the fifth captured value cast to IconTone. ContentBlock works as a generic lambda multiplexer keyed by kind, not as one block. The tone is probably not limited to icons. So the old names no longer describe what these types do, and the types are being renamed to ComposeLambda and Tone.

I only swap the type names at these call sites. I keep the constructor shape (state, kind, payload), the kind numbers 1 and 15, and the group keys 888877300 and 1657550646 exactly as they are. Each kind number selects a branch inside the multiplexer, so changing one would quietly show a different body. The cast on fifth only changes its target type. Whatever value the caller stores there has to be an instance of the renamed tone type, and I still need to check that every producer of that value was moved over as well. Other references to the old names elsewhere in the project also need a search, or the build breaks. I am leaving the debt-versus-cancellable branching alone, because it is not part of this rename.

A test should check three things. The date picker dialog still shows the passed title. The grouped transaction card still renders its body for a Group. The row icon still takes the tone it is given.